The comments in the business detail screen have become long notes about what goes wrong: a missing businessId, a non-1 result, a score that is not a float, type or assesslistNumber not being integers, and refreshData appending images twice. They clutter the code and read as if these outcomes were settled design. As part of a wider tidy-up of comments and names across the activities, each comment here should say only what the code is for: the "null" score convention, the result check and the image layout. The screen must keep behaving exactly as it does now.

Several comments in this activity go beyond intent. One at onCreate says the businessId extra may be null and is sent as "id" unchanged. The one in onResponse says any result other than 1 leaves the placeholders and a null businessContent, on which onClick does nothing. The Javadoc on refreshData says any score other than "null" must parse as a float or parseFloat throws. The detailImages comment warns that a second call appends the images again because businessDetail is never cleared. One more before the getBusinessTypeName call says type and assesslistNumber must be integer strings or parseInt throws. These describe failure paths, not what the code is meant to do, and they are the kind of note that goes stale.

I am trimming these comments and not changing the code they describe. Guarding each parse, clearing businessDetail before refill, or checking intentBusinessId for null would each change behaviour. That is a separate piece of work and should not ride along with a comment cleanup. The same kind of tidy-up is happening in the other activities. For the sentences I keep, I keep only what still helps a reader: the server sends a missing score as the string "null", only result == 1 fills the page, and each detailImages entry becomes a full-width image a quarter of the screen tall. The comment about the request running after initUI stays as it is. The failure paths these comments named may still deserve their own review later.

Nothing executable in this file changes, so no behaviour test is needed. The checks are that the project still compiles and that the detail screen still loads and shows a business as before.